When a user submits a product review with pictures, the picture list sent to the server is wrong. The placeholder "add picture" cell is included as an empty entry, which leaves a stray comma, and in some cases a real picture is dropped altogether. The review should send exactly the uploaded pictures' URLs, comma-separated, with nothing extra, so that stored reviews show the right images.

In CommentPresenter, every order detail builds `comment[$index].picPath` from `picMultiInfoList`. Today it joins every entry's `picUrl` with commas, but only when the list holds more than one item. Otherwise it sends an empty string. That list is probably the adapter's data, so it also holds the "add picture" cell, whose URL is empty. With one real picture plus that cell, the result is the real URL, then a comma, then the empty URL. If the list ever holds a single real picture with no add cell, the size check drops it and sends an empty picPath. Both faults come from treating the list's size as the picture count.

The `size > 1` guard looks like an attempt to skip the add cell, so I'll replace it. I'll filter on `itemType == PicMultiInfo.TYPE_PIC` and join the result with `joinToString(",")`. This doesn't rely on the add cell's position or on whether it is present, and it needs no manual trailing-comma handling. No pictures gives an empty string, as before. The `toString()` call on the result stays and does nothing harmful. The existing comment test should now check that `comment[0].picPath` equals exactly the single uploaded URL, not just its first comma-separated part. The other form fields it checks stay as they are.